Two Robolectric stream tests, MediaServerStreamTest and InternetStreamTest, each define their own identical private helpers for reaching the fragment MainActivityV2's navigation currently shows and reading its views and text. Maintaining duplicate copies invites drift. Tests should share one definition alongside the existing test helpers.

Both test classes carry the same three private extensions on MainActivityV2. One finds the NavHostFragment by R.id.my_nav_host_fragment and returns its childFragmentManager's primaryNavigationFragment with a non-null assertion. One calls findViewById on that fragment's requireView(). One casts the found view to TextView and returns its text as a string. Because they are private members, no other test can reuse them, and a fix in one copy would not reach the other. The natural home is the shared test utilities file that already holds startHome and the FileProvider helper. I'm making them top-level public extensions there. It needs imports for View, TextView and Fragment.

I'm giving view an explicit View return type, since it no longer calls findViewById<View>, so the type is inferred from the declared return. The behaviour is unchanged. screen still throws if there is no primary navigation fragment, and text still fails on a view that isn't a TextView. Each test class then drops its private copies and imports screen, view and text from com.alrivio.vow. Their imports of Fragment, View, TextView and NavHostFragment are probably unused after that and may need cleanup. No new test is needed. The existing stream tests passing unchanged is the check.